The base MVP activity has renamed its hooks. Presenters now come from getPresenter, setup runs in initViews and initListeners, and navigation goes through startActivity. This history screen still overrides the old names, so it no longer plugs into the base class. Tapping a record is also wrong: the surname and given name end up in each other's extras, and "bugflag" is always the placeholder "sdd". Because of that, the interpretation screen cannot tell whether the report was bought. The screen should build against the new base class, and a tap should open the interpretation with the record's real name parts and purchase state.

Right now this activity overrides createPresenter, which returns newPresenter(), along with initView and initListener, and it navigates with launchActivity. The other screens moving to the updated base now override getPresenter, which returns a typed createPresenter(), plus initViews, initListeners and startActivity. I'm following that same shape here. I rename newPresenter to createPresenter and type getPresenter as NameStartRecPresenter, the way NameUnInfoActivity types its own presenter. I keep the super.initListeners() call so the base class still runs its listener setup. Adding adapters to keep the old names alive would only hide the mismatch, so I'm not doing that.

The click handler is the real bug. It puts entity.getName() under "secname" and entity.getSurname() under "name", which swaps the two. It also hard-codes "bugflag" to "sdd". NameUnHistoryMineActivity already opens NameUnUnscrambleActivity with "name" set from getName() and "bugflag" set from getStateX() + "". This screen should hand over the same data. So "secname" takes the surname, "name" takes the given name, and "bugflag" carries the state as a string. I'll also update the comments: the one about the extras no longer needs to call "bugflag" an extra marker, and it should say that "1" means the report was bought. The cast to RecordBean stays, and so does sending sex as a string.

Other activities in the module need the same hook renames, and NameUnUnscrambleActivity's reading of "bugflag" probably deserves a look now that it gets a real state instead of "sdd". A test should tap a RecordBean row and check that the started intent targets NameUnUnscrambleActivity. It should also check that "secname" equals the surname, "name" equals the given name, and "bugflag" equals the stringified getStateX(), for both a bought record and an unbought one.